The reward/interaction ad manager reports a single ad twice. A TouTiao express interaction ad yields "shown" twice and "complete" twice, so callers count one impression and one close two times. Also, after a request has timed out and reported "no ad", a late error from the channel can still start work on the next item in the waterfall. Each request should report each event once, and once a request has ended, later channel callbacks should be ignored.

The interaction test expects "shown 103,shown 103" and then "complete true,complete true". That pins the duplicate reporting in place as if it were correct. The manager probably gets the show and close signals from more than one path for the express item, or hands the outer listener on twice, and passes every one of them through. The timeout test has a similar gap. It only records that the channel was asked, so it never checks what happens when that channel answers after the deadline has passed. The way a request ends should decide this, not the channel. Once a request has shown, completed or timed out, it should stop forwarding events and stop advancing to the next item. That is better than adding ad-hoc dedup to each channel, because a single guard on the request covers both the duplicate events and the late answers.

I'll tighten the interaction test to expect one "shown 103". I'll assert that it is still the only event right after the click report and the dismiss, then expect exactly "shown 103,complete true". In the timeout test I'll keep the listener the fake channel receives. After idling 8000 ms I'll fire onError(null, 1, "late") on it. I'll assert that no second showRewardAd call happened, that events stay "no ad", and that the no-ad toast and the type 107 status report stay as they are. The production guard still needs finding in the manager's listener handling.